When the product starts up, the database backup feature is left half-configured. Its Elasticsearch snapshot repository is not registered again. Any database backup that was running when the service last stopped stays in its running state and never gets marked as interrupted. Startup should bring database backups back into a usable, accurate state, the same way it already does for Google Workspace and WorkDrive operations.

Starter currently starts the service, registers ES node objects and Microsoft 365 account objects, and marks interrupted Google Workspace and WorkDrive operations through GUtil.updateInterruptedOperations and WDUtil.updateInterruptedOperations. It never touches the database backup side. After a restart, the snapshot repository used by ESBackupUtil stays unregistered, and backups cut off by the stop keep a stale status. I'll add a call to DBBackupManager.updateInterruptedBackups next to the GUtil and WDUtil calls, so it sits with the Google Workspace and WorkDrive "mark what the last stop cut off" steps. Whether that method exists already or still has to be written needs a look.

Repository registration has to wait until Elasticsearch is reachable, and I don't want startup blocked on it. So ESBackupUtil::findRepositoryToRegister runs on its own thread, right after ESNodeDetails.registerAllNodeObjects. Whether it really waits for Elasticsearch internally, and how it behaves if Elasticsearch never comes up, is worth checking. In ESBackupUtil, the path.repo entry currently hardcodes an escaped backslash before "RMPESBackup". I'm replacing that with an escaped File.separator so the path is built correctly outside Windows. Tests should check that a backup left running is marked interrupted after startup, and that the generated path.repo string uses the platform separator.